The video player base class repeats the same code in several places. Three spots each look up the activity and set a portrait or landscape orientation. The landscape fill-screen and vertical fill-screen handlers are near-identical copies. The public onOrientationPortraitFull(boolean, boolean) first runs the vertical-full path with its own flags, then overwrites them and refreshes the back buttons and danmu bar a second time. I want one place that applies each behaviour, with every entry point keeping its current public signature and visible result. The parameterised call should refresh once, with the state the caller asked for.

Right now fullScreenClicked, the back handling and the landscape branch of fullScreenClicked each call getActivity(), null-check it and call setRequestedOrientation with a fixed constant. onOrientationLandscape sets full to true and verticalFull to false, makes the player MATCH_PARENT on both axes, hides the action bar unless hasFixedActionBar, swaps fullBtn to player_exit_full, and calls updateBackButtons and updateDanMuBar. onOrientationPortraitFull() does the same with the flags reversed. onOrientationPortraitFull(boolean, boolean) calls the no-argument version, which sets verticalFull true and full false and refreshes the buttons and danmu bar. It then assigns the requested flags and refreshes both again. So there is a brief refresh with state the caller did not ask for, plus a redundant second refresh.

I'll add a small private helper that takes the orientation constant and does the activity lookup and null check once. The three call sites pass SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. For the fill-screen state, the two-flag method already exists and is public, so the natural move is to make it the real implementation. It sets both flags, sizes the view, hides the action bar, sets the exit icon and refreshes once. onOrientationLandscape becomes a call with (true, false), and the no-argument onOrientationPortraitFull becomes a call with (false, true). I considered the reverse, keeping the two specific methods and having the generic one dispatch. But that either keeps the duplication or keeps the double refresh, and the generic one expresses the shared body directly.

The results for the two no-argument entry points stay the same: same flags, size, action-bar rule and icon. The parameterised method now skips the intermediate vertical-full refresh. Any subclass overriding onOrientationPortraitFull() would previously have been reached through the two-flag call and now is not. That is worth checking across the project, along with whether updateBackButtons or updateDanMuBar has side effects that relied on running twice. If no activity is attached, the helper behaves as before and does nothing.

A test should pin down that onOrientationLandscape leaves full true and verticalFull false, and the vertical version the reverse. Both should show the exit-full icon and hide a non-fixed action bar while leaving a fixed one visible. The two-flag call should end in exactly the requested flags. Tapping full screen while full should request portrait, and otherwise landscape unless the playing bean is vertical.